When the app checks for a new APK version, the update listener reads the static `configContext` activity both when the response arrives and again later on the UI thread. That activity can be leaked, and it can be swapped or missing between those two points. The update dialog should appear only for the activity that asked, and only once per request.

Today `GetApkVersion` works off the static `configContext` the whole way through. It uses it to compare `data.versionId` against `AppUtils.getVersionCode`. It uses it again to post a Runnable. Inside that Runnable it reads it once more for the `ContextUtil.isForeground` check and for `IxtetecAppDialog.updateDialog2`. The field is static and never cleared here, so it keeps an Activity alive after the callback. The Runnable also reads the field again later, so it may see a different activity than the one that made the request, or none at all if something else changes it. If the callback fires with no context set, the version check throws a null pointer exception.

My plan is to copy `configContext` into a final local at the start of the callback and then set the field to null. If the local is null I return early. Every later use, including the ones inside the Runnable, goes through the local. Clearing the field means a repeated callback does nothing and the Activity is no longer held by the static. I keep the foreground check, so a stale activity still gets no dialog. I don't use a WeakReference because this one-shot handoff is simpler. One edge case: the field is cleared even when `errcode` is not 0 and even when there is no newer version, so every request has to set the context again. The comment says `getConfig2_1` does this, but that still needs a check. Tests should cover three things: a callback with no context set does not crash, a second callback after the first shows no dialog, and the dialog goes to the activity that made the request.